Screens built as fragments have no shared base today. Each one inflates its own layout and wires up its own progress, alert and navigation calls, while activities already get this from BaseActivity. I want a common fragment base that follows the same layout-then-init/setListener/process contract and hands everything else off to the host activity. The activity's contract should be declared the same way, so both kinds of subclass look alike.

BaseActivity currently declares its layout and content frame as abstract properties, `layout` and `contentFrameId`, with `@get:` annotations. The fragment helpers it calls, `popFragment(this)` and `replaceFragment(this, contentFrameId, …)`, take the activity as an explicit first argument. A new BaseFragment needs the same shape, and there `getLayout()` as an abstract function reads naturally next to `init`, `setListener` and `process`. So I'm switching the activity to abstract `getLayout()` and `getContentFrameId()` functions as well, which keeps one style across both bases. The fragment also uses a `popChildFragment()` extension. To match it, the activity-side helpers probably become extensions on the activity, so the `this` argument goes away. That extension file still needs a look to confirm the signatures line up.

Every concrete activity has to change its `override val layout` to an `override fun getLayout()`, and the same for the content frame. The behaviour must stay as it is. `onCreate` sets the content view before running init, setListener and process, in that order. `currentFragment` is still assigned before the replace, because the back-stack listener doesn't fire when `addToStack` is false. On back press, the fragment gets first say, and `super.onBackPressed()` runs only when nothing was popped. A test should pin down that order and the fall-through on back press.